Importing student data can fail or leak file handles. When a zip is imported, the temporary file may not be fully written when extraction starts, which can produce a truncated or unreadable archive. The opened files and input streams are never closed, and on a failed import they stay open until garbage collection. Entries whose size is missing from the zip header also skip the 50 KB per-image limit, so oversized pictures get through. I want every import path to release what it opens, to extract from a complete copy, and to apply the size limit to every entry.

There are three paths to look at. A JSON file is read with InputStreamReader(inputStream).readText(), and that reader is never closed. For a zip, the entries are first checked through a ZipInputStream. Then the content is copied into zipFile with inputStream.copyTo(FileOutputStream(zipFile), 1024), and unzip reads that file with ZipFile. Neither stream in the copy is closed, and the ZipFile in unzip is not closed either.

The copy step is the serious one. The FileOutputStream is still open when unzip opens the same path. Whether every byte has reached the file at that point depends on how the stream buffers, so the archive may be incomplete. Closing the output stream first settles this. I'll nest use for the input and the output, so both close in the right order even if copyTo throws. Calling flush alone would not close the content resolver's stream. Wrapping the reader in the JSON path with use is the same fix. The comment there says a null stream makes the reader throw outside the try, and I'm leaving that behaviour as it is.

In unzip I'll wrap the ZipFile in use and move the loop inside it. The handle is then released on the normal exit, when the target-directory check throws, or when an entry fails to copy. The per-entry buffered streams already use use, so only the indentation changes there. The flat-name handling and the canonical path comparison stay as they are.

The size check computes zipEntry.size / 1024 <= 50. ZipInputStream reports -1 when the local header has no size, which happens with streamed entries, and -1 / 1024 is 0, so those entries always passed. I could reject any entry of unknown size, but streamed zips are common enough that honest archives would fail. I could also check the sizes later through ZipFile, which reads the central directory. That moves the check to after the copy, though, and the loop is built around the stream. So when size is negative I'll call zis.skip(Long.MAX_VALUE). It reads through the entry data and returns the number of bytes it consumed, which is the real size to compare. Known sizes go through the old path. The next nextEntry call starts after the skipped data, so the loop still works. ZipInputStream probably caps a single skip internally, but a cap in the gigabytes is far above 50 KB, so the comparison still comes out right. Integer division also means anything up to just under 51 KB passes. That boundary was already there and I'm not changing it.

Two edge cases are worth noting. First, skip consumes the entry, so the check loop can't also read its content, and it doesn't need to. Second, a corrupt stream can make skip throw. That should end up in the same error handling as other read failures around the loop, but I still need to check how that catch reports the failure to the user.

For tests, I want a streamed zip with one .jpg entry over the limit, which should be rejected, and a streamed entry under the limit, which should be accepted. A zip copied through the content resolver should extract to files identical to the source entries, which shows the copy was complete. An entry that triggers the target-directory exception should leave the temporary zip deletable afterwards. A JSON import should still parse a normal list of Ogrenci.